A connection row built from the simple connection layout cannot be measured until its connection data is bound. When a layout pass reaches the row before binding, the products view reads a product list that is still null and the measure fails. The row should measure cleanly at any time, with the products strip taking no height until real products exist.

In `SimpleProductsView`, the measure code assumes `reload()` has already run and loops over `products` without a null check. `products` stays null until `reload()` runs. So any measure pass on a freshly inflated row, such as the parent laying out before the adapter binds, iterates a null list. I want the view to report an empty size in that state. The smallest fix is an early return at the top of measuring when `products` is null, with `setMeasuredDimension` using `resolveSize(0, …)` for both specs. That still respects EXACTLY and AT_MOST constraints from the parent. Starting `products` as an empty list would also work, but other code probably treats null as "not loaded yet", and I'd have to check that first. A guard in measure is narrower.

The test inflates `haf_view_connection_simple` with no parent and binds nothing. It measures the row at an exact 1080 width with an unspecified height. It then asserts that the `products` child's measured height is 0. That covers both the null case not failing and the empty result.